The data quality flow's registration step has no support in the shared data quality view model. The step should show the status of the vehicle's registration: none on record, overdue, due soon, or all good. It should show the month and year the registration is next due. It should let the user pick a state, list that state's renewal intervals, and save a new registration record. All of this should behave the same way as the existing registration renewal screen, so users see consistent due dates, intervals and saved records wherever they update a registration.

The data quality view model currently holds the vehicle, its dashboard events and the list of steps. Its state update sets the vehicle, steps, step count and an idle updating state. It has nothing for registration. The registration fragment, however, already expects to call getRegistrationStatus, selectState and related calls on it, plus a stream of state intervals and a save result. So the step has no data source for its expiry banner, its interval spinner or its save action.

The renewal screen already does the state-specific work through AddRegistrationViewModel: fetching a state's intervals, remembering the chosen state code, and saving a registration record with an interval count. I don't want a second copy of that logic. I also don't want the fragment to create its own instance through a view model provider, because the step's data belongs with the rest of the data quality state. So I hold an AddRegistrationViewModel privately, built from the jobManager and vehicleStore this class already has. Since it isn't owned by a ViewModelStore, its cleanup won't happen by itself. I register a closeable that disposes its compositeDisposable when this view model is cleared. The thin wrappers selectState, hasChosenState, sourceName and observeStateIntervals delegate to it. sourceName returns an empty string until a state is picked, and the chosen state code becomes the record's source, as on the renewal screen.

For the status I look up the dashboard event of type REG. The result is null while vehicleId is null, meaning before initialize. It is NONE when the event has no last record date, and ALL_GOOD when there is a record but no next due date. Otherwise a due date before now is OVERDUE, one before now plus two months is DUE, and anything later is ALL_GOOD. Comparisons use before(), so a due date exactly at the two-month mark counts as ALL_GOOD. Adding the months mutates the same Calendar, but only after the overdue check, so the order matters. I intend this to match DashboardEvent.isDueSoon, and I still need to confirm that it really uses a two-month window. The display helper returns the due date's long month name in the RegionDetector locale plus the year as a string, or null when there is no due date.

Saving re-initialises the wrapped view model from the current vehicle's auto-value form. It then saves the record with the interval's count and pushes true through a PublishRelay the fragment observes. It assumes the vehicle is loaded, which it will be once the step is reachable. The relay fires right after the save is handed off, so it signals that the save was issued, not that it finished.

Beyond this file, the fragment needs adjusting to the current names: StateIntervalAdapter, setupToolBar, addTextWatcher, dontShowAsSingleValue and currentStepNumber. I still need to check that currentStepNumber exists on this view model. Two small TextWatchers clear validation errors. The state watcher ignores text restored before the fragment resumes, so a restored value doesn't wipe a fresh error. The date watcher clears the date field's error once it is non-empty.

Tests should pin the status boundaries: null before initialize, NONE with no record, ALL_GOOD with no due date, OVERDUE for a past date, DUE just inside two months, and ALL_GOOD just beyond. They should also cover the month and year display for a known date, an empty sourceName before a state is chosen, and a true emission from the save result after saveRegistration.